While a race is running, the worker's progress tells the screen little more than the step and the times. The race screen cannot tell which checkpoint is still missing when the runner reaches the finish with one skipped. It cannot tell where the runner is, or whether an update is about abandoning. The UI should get all of this from each running update, with clear "nothing to report" values. It also needs a dedicated code for "finish reached but a checkpoint is missing". Without this, runners get no explanation when the race does not close at the finish.

Today the progress payload built by getProgressData carries the step, the attempt counters, the race and participation IDs, the checkpoint partial times and the GPS abandon-detection count. Every key is always written with a default, so readers never see a missing key. The running worker has no way to say three things: which checkpoint is next and unpassed, where the last fix was, and whether an update is abandon information. The race screen being built on MainViewModel needs exactly these to drive its problems panel. The beacon manager is also starting to record which checkpoints the device itself detected by BLE. So "passed or detected" becomes something the worker can judge, and it needs a code to report the case where neither happened before the finish.

I extend getProgressData with three defaulted parameters. Existing callers keep compiling and keep the "always written" rule. The defaults are false for the abandon flag and -1 for the next unpassed checkpoint. For the location I write latitude and longitude as two doubles, and use NaN when there is no fix. NaN is the right "absent" value because 0.0,0.0 is a real coordinate. Readers must test it with isNaN, since NaN never equals itself, and I update the doc comment to list false and NaN as defaults. The abandon flag goes under the result-named key. The same name then reads identically whether it arrives in progress or in output data, but a reader must not mistake it for a real result.

For the new step codes, CP_REACHED is an alias of STEP_RUNNING. The per-fix update is the running update and carries the elapsed time and checkpoint times anyway, so a separate code would only split one state in two. UNPASSED_CP_BEFORE_FINISH is 4. I still need to check that 4 does not collide with any existing step constant. I also need to confirm that MainViewModel maps no state to it, as the comment says, so the fragment handles it directly. Detection modes become aliases of the ApiConstants values, not new literals, so the worker and the server never disagree. The force-abandon threshold is 100 metres. A fix closer than that to the previous one counts as movement. A jump of 100 or more counts as a hardware glitch, and the comparison in the worker has to honour that boundary exactly.

I also turn the WorkManager member extensions into plain functions taking the WorkManager first. Extensions declared inside an object need both receivers in scope, so callers end up wrapping calls in with(RacingWorkerHelper). The worker logic is being split out of RunningWorker, whose fields become internal for that, so plain calls are simpler there and easier to verify in tests. The KEEP, REPLACE and APPEND_OR_REPLACE policies and the unique work names stay as they are. I also rename the send-locations flag from finished to withCancel and pass it straight through to createSendLocationsWorker.

Every call site using extension syntax has to change: initPreStart, runSendLocationsWorker, runAbandonWorker and cancelRacingWork. So does any caller passing finished by name. The worker must start filling in the new parameters, and the fragment and MainViewModel must read the new keys.

Tests should pin down several things. The defaults should give false, -1 and NaN for both coordinates, and a supplied Location should round-trip its latitude and longitude. The detection-mode constants should equal the ApiConstants values. A 100-metre jump should count as a glitch, while anything shorter counts as movement. The rewritten helpers should still enqueue with the same unique names and policies.